The view-binding classes for the relationship dialogs and chat cards look up every child view through R.ViewIds. Android's generated resource class puts view ids in R.id, so these bindings need fixing. Examples are the dissolve-confirm dialog, the accept dialog, and the CP accept, dissolve-apply and dissolve-force cards. The bindings should resolve their ids from the standard id resources, so that inflating these layouts finds the right views. That keeps the dialogs and cards usable wherever they appear.

Each binding's bind method walks its views in field order inside a labelled missingId block. For each view it assigns the resource id to a local id variable and calls ViewBindings.findChildViewById. On a null result it breaks out, so the first missing id gets reported by name. Every one of those constants is read from R.ViewIds, for example acceptBtn, closeBtn, ivBg, ivCPLeft, llAvatarContainer and tv_invite_content. The standard Android R class exposes view ids as R.id. R.ViewIds is probably not where these ids actually live, so the references are wrong at their source.

The fix is to point every lookup at R.id with the same member names. That includes the snake_case ids such as tv_invite_content, tv_invite_title, tv_action, tv_agree, tv_refuse and view_bg. These keep their resource spelling while the fields stay camelCase. I am not touching the lookup order, the declared field types or the break-on-null structure. So the behaviour around the first missing view, and the ClassCastException when a view of another type carries the id, stays as it is. I am also not adding an alias class or a mapping layer. The binding code only needs resource ids to exist under the usual names, and an indirection would hide mismatches that R.id would otherwise catch.

The same wrong prefix appears across several binding files, and other files change too. So I should sweep the project for any remaining R.ViewIds use and convert it the same way, so no binding still depends on the old name. I also need to check that every id referenced exists in its layout XML. Examples are viewCenterGap, cpParentView, cpRingIcon and friendHeaderIconParentView. A misspelling would now surface as a missing symbol.

A test should inflate each affected layout and call bind. It should check that every field is non-null and points at the view with the matching R.id. A second test should remove one id from a layout and confirm the exception names that id.